On the purchase detail screen, the struck-through old price renders worse than the other text. Applying the strike-through throws away the text paint's existing flags, such as anti-aliasing, so the old price can look jagged. The old price should keep its normal rendering and also be struck through.

Right now tv_old_price is given its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's entire flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing and possibly others. Only the strike-through bit survives, and the label is drawn with degraded text rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping everything else. The same effect could come from TextView.setPaintFlags, but editing the existing getPaint().setFlags call in place is the smallest change. I'll update the comment above it so it no longer describes the replacing behaviour.

On edge cases: ORing is idempotent, so running this block more than once is harmless. A check should confirm that after this runs, the paint flags still include the ones present beforehand, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is set.